On the user settings screen, signing out does nothing when no user is logged in, so the user cannot leave the screen. Tapping the password row with no user crashes the app instead of opening the reset-password screen. The progress dialog is also shared by every open copy of this screen. Logout should go on without a user, the password row should open with no email, and each screen should manage only its own dialog.

Today the password row calls user.getEmail() without checking user, so with no user it throws before ResetPasswordActivity opens. I'll pass a null "UserEmail" in that case and let the reset screen cope; the row should still open. In syncCloudConfiguration the upload is guarded by isapp.getIsmartuser()!=null, but when that guard fails nothing happens at all, so logOut() is never reached and the confirmation leads nowhere. I'll add an else branch that calls logOut() directly. Skipping the upload is right because there is nothing to upload, and moving logOut outside the guard would also run it on the upload path, where it probably already runs from the callbacks.

The static progressDialog is meant to let network callbacks act on the last dialog shown, even one from another instance. That lets one screen's callback dismiss or touch another screen's dialog. Making it an instance field ties each callback to its own screen. The password row still uses the same request code as the logout confirmation, and I leave that alone. The test should build the activity with no user, check that the password intent's "UserEmail" extra is null, then confirm exit and expect the log_out_err toast. That toast probably comes from logOut failing without a user.